The three byte fields in GameCanvas that drive the black bars sliding over the play area have misleading names. `fireHeld` actually holds the slide phase: 0 out, 3 sliding in, 1 fully in, 2 sliding out. `nextState` is the pending phase. `stateTick` counts updates since the last phase change. A reader who sees `fireHeld == 1` in the sign, game-over and menu code assumes it is input handling, and `nextState` is easily confused with the sprites' own `nextState`. The fields should carry names that say what they hold, with behaviour unchanged. The tests that inspect them by name should follow.

Today `updateSlide` runs a two-field handshake. Any writer sets `nextState`, and on the next update, if it is not -1, `stateTick` is reset to 0, `fireHeld` takes the pending value, and `nextState` goes back to -1. The switch on `fireHeld` then grows or shrinks `slideOffset`. Case 3 moves to 1 once the offset reaches at least 38. Case 2 moves to 0 once it drops to 0 or below, and also clears `side`. `stateTick` is incremented every call.

The problem is naming, not behaviour. `fireHeld` says nothing about bars, yet the code reads it in many places: sign rendering in stage 7, the sign input branch in case 2, the menu-update gate, and game-over phase 2 in state 17. The game-over code checks `fireHeld == 1` so the overlay waits for the finished frame. In the same file, `this.player.nextState = 27` and `this.target.nextState = 5` sit right beside `this.nextState = 2`. Those lines mix a sprite's state machine with the canvas slide machine under one identifier, and that invites mistakes.

I'll rename the fields to `slideState`, `nextSlideState` and `slideTime`. The names say the fields belong with `slideOffset` and `updateSlide`, and the "next" prefix keeps the handshake readable. I considered a deeper change, such as named constants for 0/1/2/3 or an enum. That would touch every comparison and widen the change beyond a rename. The byte values are also read from outside by the test harness. So I keep the types and values exactly as they are and only change identifiers. I'll update the comments in `updateSlide` and in the state 17 game-over branch to use the new names, re-wrapping them where needed.

Edge cases are about getting the mapping right everywhere. Every read of `fireHeld` becomes `slideState`. Every write of the canvas `nextState` becomes `nextSlideState`, and the sprite `nextState` fields stay untouched. The writes to rename are:
- stage 7 teardown, value 3
- the menu update, value 2
- the animation-driven transition that sets player state 27, value 2
- the attack trigger, value 3
- the hit knockback, value 3
- the fall into state 17, value 3
- both terminal transitions inside `updateSlide`

The reset path sets `slideOffset = 0` and now sets `slideState = 0`. It should keep doing only that. It still does not touch `nextSlideState`, whose declaration initializer stays 0.

`stateTick` is only reset and incremented inside `updateSlide`. I'll rename it to `slideTime` for consistency. Whether anything else reads it still needs a look before I finish, probably by a project-wide search.

Outside this class, the tests read the fields by string name through `Phone.number`. LevelMenuTest asserts `fireHeld` is 1 when phase reaches 2, and PlayTest waits for `fireHeld == 1` before checking the sign stage. Both must switch to `"slideState"`, or they will fail on a missing field rather than on behaviour. Any other string lookups of `fireHeld`, `nextState` or `stateTick` against the canvas need the same search.

The tests should pin down that nothing observable moved. The bars still reach state 1 while a sign is open in stage 7. Game over still reaches phase 2 only with `slideState` at 1. The existing tests already cover this once their field names are updated, so passing them unchanged otherwise is the check I want.